The step-selection action in the gojuon screen refers to Compose runtime state through opaque names: `k1_2` for the dialog flag and item list, `i1_2` for the selected index, and a cast to `c3_2` with a call to `q()` to read that index. Nobody can tell what these types are or what `q()` returns without digging. I want the class to use the real Compose state types and their named accessors, so the wrap-around step logic is clear at a glance. The behaviour of stepping backward and forward through the items must not change.

Right now `StepSelectionAction` holds `showDialog` and `items` as `k1_2` and `selectedIndex` as `i1_2`. To read the current index it casts `selectedIndex` to `c3_2` and calls `q()`. These names are unclear. Judging by how they are used, `getValue`/`setValue` on the first two and an int read on the third, they probably correspond to `MutableState` and `MutableIntState`. The link actions are being moved to the same types at the same time: `LinkResetAction`, `LinkDifficultyAction` and `LinkSelectionToggleAction` now take `MutableIntState` and call `getIntValue()`/`setIntValue()` where they used `q()`/`v()`. So I'm aligning this file with them.

I'll type the three fields and the constructor parameters as `MutableState`, `MutableState` and `MutableIntState`. Once `selectedIndex` is declared as `MutableIntState`, the `c3_2` cast isn't needed, so I can call `getIntValue()` on it directly and drop the import. The arithmetic stays the same. Backward is `(size + index - 1) % size`, which keeps the operand non-negative, so 0 wraps to the last item. Forward is `(index + 1) % size`, which wraps to 0. Both branches still set `showDialog` to false and skip the update when the list is empty. That guard is what prevents a modulo by zero.

Since the constructor signature changes, every caller that builds a `StepSelectionAction` has to pass the new types. `GojuonComposables.updatePageIndex` receives `selectedIndex` and probably also needs to accept `MutableIntState`, which I still have to check. A test should pin down the wrap in both directions on a five-item list (0 back to 4, 4 forward to 0). It should also check that an empty list leaves the index alone and that the dialog is closed either way.